The order add-details screen can crash. If the first goods entry's dealer-type value is missing, the screen fails when it sets up its labels. On the question ("ansewr") and confirm-submit buttons, tapping too early can fail for types 2 through 5, because the design image info has not arrived yet. The screen should stay stable and ignore these cases quietly rather than crash.

When the details bean is bound, the code reads isDealerType from the first element of getOrderGoodsListVos() and switches on it directly. A Java switch on a null String throws a NullPointerException. The list itself is already guarded for null or empty, but the field is not. The safest fix is to return early when the value is null, the same way the existing list check does. That leaves the labels alone rather than guessing a default dealer type.

The tv_ansewr and tv_affrim_submit click handlers serve several record types. For types 2 to 5 they probably rely on designImageInfoBean, which is filled in by a separate load. A tap before that load finishes can dereference null. I'll make both handlers return at once when type is in the range 2 to 5 and the bean is still null. Types 0, 1 and 6 keep their current paths. A test should cover a null isDealerType, and early taps for type 2 and type 5 before the bean loads.